The binding class for the change-game record detail item exposes its views under descriptive names such as recordTypeIcon, timeText and dividerView. The rest of the binding layer is moving to a prefixed scheme that states the view type: iv for images, tv for text and view for plain views. This class should expose its seven views under names that follow that scheme, so callers read the same way across bindings.

ChangeGameRecordDetailBinding2 holds seven public final fields, one per view found by id in item_change_game_record_detail, plus a private rootView. The constructor assigns each parameter to the field of the same name. The names follow no type prefix, while the related bindings are being renamed at the same time. ExchangeChangeGameDorsaniaBinding and GameInfoDetailDialogBinding now use names like viewDivider, tvValue and rvGameInfos. I rename the public fields so this class matches: ivRecordType, tvRecordContent, tvRecordTitle, tvShowDetail, tvTime, tvValue and viewDivider.

The constructor is private, so I keep its parameter names and order and only retarget the assignments. That leaves the factory code that calls it untouched, and rootView and getRoot stay as they are. Because the fields are public and final, every adapter or holder that reads recordTypeIcon, timeText and the rest must switch to the new names. Those call sites still need a look across the project. A stale reference fails to compile rather than behaving wrongly, so a full build is the main check. A small test could inflate the layout and confirm that each new field is non-null and has the expected view type.